A resumed download has to stay correct when the server ignores the range request and sends the whole file again. If the partial bytes already on disk are kept and the full body is written after them, the saved file (an APK, for instance) is silently corrupted. The file should end up holding exactly what the server sent. This case needs test coverage so it cannot regress unnoticed.

The test class already starts a local HttpServer and uses it to check GET requests through HttpUtils and the host mapping of HttpDnsResolver. Downloads are not covered. HttpRequest.download takes a URL, a target path, a flag for resuming and an HttpCallback<File>. When resuming, the code probably looks at the bytes already on disk and asks for the rest. What needs pinning down is the other branch: a server that answers with the full body instead of a partial one. If the client appends in that case, the file ends up as the old prefix followed by the complete content. I want to confirm that the download rewrites the file instead. I am adding a test only. I still need to read how download picks between appending and truncating, to make sure the test checks the behaviour I expect and does not just pass by chance.

The test writes "old" to a temp file, marks it deleteOnExit, and calls download on the server's /app.apk with resume set to true. It stores the returned File in the shared result and waits with the existing await helper. Then it checks that the file holds only the server's echo line, made of the path, the host and port, and a trailing "null". The leftover "old" must not appear at the start. The server's handler probably echoes request details rather than honouring Range, so it acts as a server that always sends the whole file. The imports need File, Files and HttpCallback, and the class comment should now mention downloads.